Picking a delivery address for a new order doesn't work. When the order screen opens the address list in choice mode and the user taps a row, the pick should come back to the order with name, phone, detailed address and area, and the list should close.

In choice mode without an orderId, the click handler casts the tapped item to ShopStoreInfoBean and posts it in a StoreInfoEvent. But this list holds UserAdderssBean rows, the same type the orderId branch passes to saveAddress. So the cast is probably what breaks the new-order path: the tap fails instead of handing anything back. The class comment also says it "posts the picked store", which is misleading.

The order screen probably already listens for StoreInfoEvent and reads a ShopStoreInfoBean. A new event type would mean changing that subscriber, so I keep the event and fill a ShopStoreInfoBean from the address: username into name, mobile into call, detailAddr into address, area into area. Then I post it and finish. I also fix the comment to say "address". A test should open the list in choice mode without an orderId, tap the first row and check three things: the activity is finishing, exactly one event arrives, and its four fields match that row.